The creative tab no longer builds against the registry as it now stands. The moonlight sword, star trident and moon spider sword holders hand back a plain item, so the tab cannot reach the spell-container setup it runs on those three stacks before adding them. The tab should list the same entries in the same order as before. Those three weapons must still arrive with their spell containers set up, so a player taking one from the tab gets a working weapon and not a bare stack.

Right now the tab's display builder makes an ItemStack for each of the three spell weapons, calls initializeSpellContainer on the result of the holder's get(), and then adds the stack to the output. Every other entry goes in as a bare stack. The comment above this block says to keep that extra step for any new item of this kind. The call only compiles while get() is typed as the weapon's own class. The holders in FantasySchoolRegistry now probably resolve to the general item type, so the compiler cannot find initializeSpellContainer and the whole class fails.

I could retype those three holders in the registry to their concrete classes. But that reshapes the registry for the sake of one caller, and the registry is what the new loading test pins down: per-namespace counts, and STAR_TRIDENT.get() being the same object as the entry registered under its id. Instead I keep the registry as it is and cast at the call site, to MoonlightSword, StarTridentItem and MoonSpiderSword. These classes sit in the mod's package, so probably no imports are needed, though that is worth checking. The cast holds as long as each holder's supplier builds that exact class. If someone later changes a registration to a different class, the tab throws a ClassCastException when it is built. That failure is loud and easy to trace, which I prefer to an instanceof guard that would quietly drop the setup.

The stack construction, the order of the output calls and the other bare entries all stay untouched. A useful test would build the tab's contents and check that each of the three weapon stacks carries an initialized spell container. Alongside the loading test, that would catch a registry change that breaks either the cast or the setup.